On the signed-up members screen, pulling to refresh while a "load more" request is still pending can mix stale rows into the freshly cleared list. The late reply from the old page gets appended after the reset. Also, once a short page has removed the "get more" footer, refreshing does not bring it back, so users cannot page further. If a page load fails, the footer stays stuck in its loading state with the spinner showing. After a refresh, the list should show only fresh data, the footer should be usable again, and failed loads should return the footer to its idle state.

Right now getData captures nextPage and fires an ActivityRallyJoinList request. The listener's successBack appends rows to the list, and failBack does nothing. onRefresh resets page to 0 and clears the list, but nothing invalidates callbacks that are already in flight. A reply that started before the refresh still lands and appends its rows to the new list. Its page number can also clobber the reset state. addListBottomView only inflates the footer once, and the comments suggest a short reply (fewer than 15 rows) removes it. On later calls the else branch only resets the text and hides bottomProgressBar, so the footer is never attached again.

To fix the stale replies, I'll add a requestSeq field. getData captures it into a final local, both callbacks return early when it no longer matches, and onRefresh increments it. This is cheaper than tracking and cancelling the request object. I don't know whether the request class supports cancelling, and that would still need a look. Comparing against page alone won't work: after a refresh, page can return to the same value, so a stale reply would look current. For the footer, the else branch will call removeFooterView and then addFooterView. Removing first avoids attaching the footer twice when it is already present. That works here because removing a footer that isn't attached is harmless. failBack will reset the footer text to get_more_data and hide the progress bar, guarded by a null check on bottomView, so a failed load leaves a usable footer.

One edge case: a stale failure must not reset a footer that belongs to a newer request. The same seq guard handles that. A test should start a load, trigger onRefresh, then deliver the old success and confirm the list has only the new page-1 rows. It should also check that after a short page and a refresh the footer is attached exactly once, and that a failure returns the footer to idle.